Three problems in the main activity. When the drawing surface is destroyed and created again, the screen refresh loop starts a second time and both copies keep running, so the engine is refreshed twice as often. If the system cancels a touch (for example, when a gesture is taken over) instead of ending it normally, the engine never gets a release, and refreshing stops for good. If copying a bundled resource fails partway, a broken file stays behind and is never replaced. Each of these should recover on its own: one refresh loop, cancelled touches ending cleanly, and a failed copy retried on the next launch.

The refresh loop runs on `m_handlerEvent`. Each path that starts it simply posts `MSG_UPDATE_UI` with a delay: 50 ms in the two surface callbacks, 5 ms after `ACTION_UP`. The handler then reposts it every 20 ms while `m_bTouching` is false. Nothing checks whether a message is already pending. If the surface comes back while the old chain is still alive, a second chain starts and never merges with the first. The same can happen if an up arrives while a message is still queued. The fix is to call `removeMessages(MSG_UPDATE_UI)` right before each of those posts. That guarantees exactly one pending message, whatever state the loop was in. I prefer this to adding a "loop running" flag. A flag would have to be kept in step with the handler's own rescheduling, while the message queue already is the true state.

`onTouchEvent` handles `ACTION_DOWN`, `ACTION_MOVE` and `ACTION_UP`. A down sets `m_bTouching` to true and sends `MSG_MS_DOWN` to native code. Only the up case sends `MSG_MS_UP`, clears the flag and restarts the loop. A cancel falls through the switch, so the engine thinks the finger is still down, `m_bTouching` stays true, and the loop never reschedules itself. Treating `ACTION_CANCEL` exactly like an up fixes all three at once: it sends the up at the last coordinates, resets the render parameter, clears the flag, and restarts the loop after 5 ms. A separate cancel message to native code is not worth it, because the engine only needs to know the touch ended.

`saveResFile` never overwrites an existing file, and its catch block is empty. A failed copy leaves a truncated file that every later launch accepts as complete. The streams also stay open when an exception is thrown. I'll move both streams into a try-with-resources so they close on every path. The explicit `close()` already inside the try becomes redundant but harmless. In the catch I'll delete the partial file. I'll also clear out `files/res` and remove that directory. The existence of `res` probably acts as the marker that startup checks before copying at all, so deleting only the one file wouldn't trigger a new copy. Wiping `res` even when the failed file was bound for `down` is deliberate: the whole set gets copied again next time. That costs a little extra I/O but avoids a half-installed state. I still need to confirm how startup decides to copy, so that removing `res` really does bring the copy back.

Edge cases: `listFiles()` returns null if `res` doesn't exist yet, so the loop has to guard against that. The delete calls ignore their return values, which is acceptable here. If the download task's file handling is touched alongside this, it should keep the same rule that a file at its final path is always complete.

Tests should pin down four things. Destroying and recreating the surface keeps the refresh count growing at a single loop's rate. A down followed by a cancel restarts refreshing within about the 5 ms delay plus one 20 ms period. A copy forced to fail, for instance by putting a plain file where `down` should be created, leaves nothing behind. The next clean launch then reproduces the copied files.